Several fragments import the same view-helper object under different local aliases. This file and the other tutorial screens call it ViewFinder, and the drawing screen calls it ViewExt. Because the name differs from file to file, readers have to map each alias back to one helper, and searching for usages by its real name misses calls. All call sites should refer to the helper by its own name, with no change in behaviour.

Today the fragment builds its binding by hand. It inflates the layout and looks up btnReceive, ivCompleted, tvCongrats and tvDescription one after another through ViewFinder.findChildViewById. At each step it records missingId, so a missing view can be reported. ViewFinder is only an import alias for utils.ViewUtils. Nothing about the lookups is wrong. The problem is naming: the same object also appears as ViewFinder in HomeInformationFragment and PracticeFragment, and as ViewExt in DrawingFragment. A grep for ViewUtils therefore misses these calls. I'll drop the alias and import utils.ViewUtils directly, then call ViewUtils.findChildViewById at each site. I considered keeping one alias everywhere, but that still hides the real name, so a plain import is better.

The lookup order, the missingId tracking, the cast types and the binding constructor arguments all stay the same. ivCompleted is still checked for presence without being passed to the binding. The other fragments get the same treatment. In DrawingFragment the ViewExt import goes away and its hide calls become ViewUtils.hide. I still need to check that DrawingFragment resolves ViewUtils through some existing import, and that no local symbol named ViewUtils shadows it in any of these files. Since the change is a pure rename, existing tests that inflate these fragments should pass unchanged. A useful check is that the project compiles and that a layout missing a view still reports the right id.